The home feed loader does not go through the app's shared request queue the way the other loaders now do. It gets its queue and checks requests through helpers the queue does not offer. The home feed should load through the shared queue so it can be driven end to end.

Right now `VideoListLoader` takes its `requestManager` from `ConfigManager.getInstance(context)`. In `loadVideos` it gates the new `VideoListRequest` on `RequestQueue.canSubmit` and sends it with `submit`. The sibling loaders (`VideoDetailLoader`, `VideoListLoader2`, `ChannelLoader`, `SuggestionRequester`) are moving to one shape: the queue comes from `RequestQueue.getInstance(context)`, a request is checked with `RequestQueue.isValid`, and it is sent with `add`. This loader probably needs the same shape to build against the queue at all. Keeping a separate factory or adapter just for this class would leave two ways to reach the queue, so I'd rather use the same three calls everywhere.

The earlier part of `loadVideos` stays as it is. An invalid request is still kept in `pendingRequest` and never sent. The comment above the check still says `canSubmit`, so its wording needs a look.

The test should create a `VideoListLoader` with a handler, call `loadVideos` against the stub server, and wait for a message whose `what` is 1. It should then check that the `ChannelStore` holds the expected channel keys and videos.